The ButterKnife view binders, StartUpActivity's included, write explicit casts on every findRequiredView and castView result and import widget classes only for those casts. This adds noise and redundant imports. The binding code should drop the casts and unused imports and bind the same views.

StartUpActivity$$ViewBinder binds one field, imSplashOnlyImage, from R.id.im_start_up_only_image. It casts findRequiredView's result to View and castView's result to ImageView, and it imports android.widget.ImageView only for that second cast. The first cast does nothing, since findRequiredView presumably already returns a View. castView is probably generic, with its return type inferred from the assignment target, so the ImageView cast is redundant as well. With both casts gone, the ImageView import is unused and can go. The same cleanup is happening in the ADActivity, GuideActivity and WebViewFragment binders, so the generated style stays the same across them.

Behavior should not change. findRequiredView still fails when the id is missing. castView should still do the runtime type check and give its own error message, not a bare ClassCastException. I still need to confirm that castView's signature in the ButterKnife version in use really is generic, or this will not compile. The main check is a compile, plus a launch of StartUpActivity to confirm the image binds.